The Le coin payment screen's balance and order callbacks currently update the fragment through calls whose names don't match what they do. For example, a method called "updatePrice" is used to report a payment error. Callers should reach the fragment's "show balance" and "show payment error" behaviour under names that say what happens, so the callback code is readable and safe to maintain.

Right now LeCoinBalanceCallback calls this.owner.setBalance and this.owner.updatePrice. It zeroes the balance when the request fails or when the response is not "SUCC" with code 2000. In the non-success case it also passes String.valueOf(coinInfo.code) and coinInfo.msg to updatePrice, which is really the error display. OrderCallback2 uses updatePrice the same way for a parsed ErrorModel. The name hides the intent, so I'm routing both callbacks through static helpers on LeCoinPayFragment that take the owner: one for showing the balance, one for showing a payment error. That keeps the callbacks thin and puts the UI decisions in one place. VipOrderCallback gets the same treatment, calling the activity's showErrorToast directly instead of the unclear access$3000 accessor.

The behaviour has to stay identical. hideLoading still runs before the failure toast. A success response with no entity leaves the balance unchanged, not zeroed. A non-success response zeroes the balance and then reports the code and message. Tests should pin down each of these branches, including that the error code reaches the error display as a string.